Screens that show images use the shared image loader in com.android.bitmapfun, but it is called through a class named `g` and a single method name, `a`, that is overloaded for unrelated jobs. Attaching the cache, loading a URL into a view, and turning fade-in off all look the same at the call site. That makes every caller hard to read and review. The loader should have descriptive class and method names, and every screen that uses it should be updated. What each screen shows must not change.

This activity builds its fetcher in initViews with `new com.android.bitmapfun.g(context)` and then calls `a(this)` to attach the cache. It calls `a(url, view, placeholder)` three times. The user avatar gets R.drawable.head in one place and null in updateFriendInfo, and the gift package picture gets null. Elsewhere, `a(false)` turns off fade-in and `a(url, view, null, listener)` adds a load listener. All of these resolve only by argument types, so a reader cannot tell a cache setup from an image load without checking the overloads. The cause is the naming itself, so I want to rename the class and methods at the source: ImageFetcher, addImageCache, loadImage and setImageFadeIn. Wrapping `g` in a helper would leave the ambiguous names in place for everyone else.

The risk is overload resolution. Several calls pass a bare null as the placeholder while others pass an int drawable id or a Bitmap. loadImage has to keep exactly the same parameter lists that `a` has today, so each call still binds to the same overload and nothing becomes ambiguous. There is also `e()`, which EnterpriseBankCardDetailActivity calls; its purpose is unclear, and I'll leave it alone for now rather than guess a name. The ordering noted in initViews still matters: the fetcher has to exist before initData uses it for the gift icon. The rename must not move that construction.

Every caller has to change together, including gift, task, camera, discovery, merchant and bank screens, and a MerchantFragment. Any field declarations typed as `g` probably need updating too. A full build is the main check. Beyond that, a test should confirm that the avatar still loads with its head placeholder, the gift icon loads with no placeholder, and the cache is attached before the first load.